On the health card bind screen, once a pregnant woman has already created a card, the "created" section only shows information and leads nowhere. She can't open her health card details or its QR code from there. Tapping the title should show the card details, and tapping the description should show the card's QR code.

In initView, HealthCardBindActivity switches between the unbound layout (llUnbind) and the created layout (llCreated) depending on the gravida's state. When the card exists, llCreated holds tvCreated and tvInfo, but neither view has a click handler, so that path ends there. The screens for the card already exist. HealthCardActivity loads the archive, and it now sends the gravida's real healthCardIdNo instead of a placeholder. HealthCardResultQRCodeActivity shows the QR code. I only need to link to them.

I'll attach the listeners to tvCreated and tvInfo. Each one starts the matching activity with a plain Intent from oThis. Neither target needs extras, because both presumably read the logged-in gravida themselves, though I should check that for the QR screen. I'll set the listeners unconditionally, outside the visibility branch. The views sit inside llCreated, which is hidden when there is no card, so they can't be tapped then.

A test should log in as a gravida with healthCardIdNo set. It should check that tapping tv_created opens HealthCardActivity and that tapping the info text opens HealthCardResultQRCodeActivity.